In IntFloatMap, the lookup and add methods call their key parameter "index", and the add method's doc comment speaks of an "index/value pair". That wording suggests a positional index into the arrays rather than a map key, which confuses readers and callers. The naming and docs should consistently say "key".

IntFloatMap stores pairs in parallel keys and values arrays. lookup scans the first size entries for a match and caches the matching value in lastValue. add appends at position size when size is below capacity and otherwise returns without storing anything. Both methods name their int argument "index". Yet it is never used to index the arrays; it is compared against, or stored into, keys[]. The real array index is the loop variable i or size. The name invites people to read add(index, value) as "put value at slot index". I am renaming the parameter to key and fixing the Javadoc to say "key/value pair".

Java parameter names do not affect callers or signatures, so this is a pure readability change with no behaviour difference. Existing tests should still pass unchanged. The other files changing alongside should probably get a look for the same "index" wording about this map's keys.